The use-case factories in the token and wishlist packages declare their dependency holders with the unclear type `a_2` from the `br` package. That type does not match the provider contract that Dagger factories normally take. Their fields, constructors and `create()` methods should accept the standard injection provider type, so they fit the rest of the dependency graph and are readable to anyone maintaining them.

Right now FetchTokenFactory imports `br.a_2` and uses it for its three fields and in the signatures of both the constructor and the static `create()`. The name says nothing about what the type is. Anything wiring these factories has to hand over that same odd type, not the provider type that `Factory` implementations usually take. The fix is to import `javax.inject.Provider` and use it in place of `a_2` everywhere in the class. Parameter order in the constructor and `create()` stays as it is: schedulers, user store, token repository. The comment about that order remains correct. I'm keeping the raw `Provider` rather than adding generic type arguments, so the change stays a pure type swap. Whether the `get()` and `newInstance()` bodies still compile against raw `Provider` needs a look.

The wishlist factories have the same pattern: WishlistTokenFactory, WishlistSyncFactory, WishlistDeleteFactory, WishlistFetchFactory, WishlistRemoveFactory and WishlistMergeFactory. They get the identical swap, and other files probably do too. Callers that build these factories probably need to pass `Provider` instances after this, which I still have to check. A test should build FetchTokenFactory through `create()` with stub providers. It should then confirm that `get()` returns a FetchTokenDetailsUseCase built from the values of those providers.